NotifyTrigger uses different names from the ones the cleaning items code uses: id, type, action, limit, interval, canShow and getText. Callers written against those names do not compile. The trigger should answer to the names CleanItems expects, and its behaviour should stay the same.

Today NotifyTrigger exposes actionKey, triggerRule, structure, maxCount and intervalSec, plus shouldNotify() and getContent(). shouldNotify reads the last send time from "sp_schedule_notify_send_time_$actionKey", defaulting to 0. It returns true when more than intervalSec * 1000 ms have passed and the count is below maxCount. The CleanItems side, and code built on it, refers to the same data as id, type, action, limit and interval, and calls canShow() and getText(). So the two sides disagree on names, not on logic.

I rename the two open methods in place rather than adding wrappers. That means subclasses that override shouldNotify or getContent must be moved to the new names, or their overrides no longer compile. I still need to check those overrides. For the fields, I keep the constructor properties and add read-only getters for id, type and action, because nothing should reassign them. Limit and interval are delegated through this::maxCount and this::intervalSec, so writes keep both names in sync. A test should pin the 0 default, the strict interval comparison and the count < maxCount bound, and check that setting limit updates maxCount.